When some of the installer's configured locales are filtered out (for example "tr" or "zh"), the list of available locales still keeps empty slots for them. As a result the locale-choice splash can appear when only one real locale is left, and with a single configured locale that gets filtered out, the selected locale is empty. Only real locales should be counted and offered. When none remain, the installer should fall back to English, as it does for an empty locale list.

Today filterLocales allocates newLocales, copies only the locales it keeps into the first count slots and returns the whole array. Whenever a locale is skipped the result has trailing nulls. Main then sets multipleLocales from availableLocales.length >= 2, so null slots count as locales. In the single-locale branch it reads availableLocales[0], which is null if that one locale was filtered out. Later code probably also iterates this array when building the choice list and could trip over the nulls.

I'd rather fix this at the source, by returning an array trimmed to count with Arrays.copyOf, than make every caller skip nulls. When count is zero, an empty array would break the [0] access, so I return parseLocales(null). That helper probably yields the default English list for empty input, but I should check. The exception path still returns the input unchanged. The stale comments about null slots in both places need updating. A test should cover three cases: filtering one of two locales gives length 1 and no splash, filtering the only locale gives English, and input with no filtered locales comes back unchanged.